When a user leaves a location bottom sheet for the map, for example by picking a place or tapping "Add Address", the sheet's dialog can still be showing after they save the address and return to the dashboard. It should be fully gone so it does not cover the dashboard.

Today the location sheets call hideBottomSheet() right before navigating to the map. That method makes the behavior hideable and sets STATE_HIDDEN. The old comment claims that hiding the sheet also dismisses the dialog. That is only true once the slide-away finishes while the screen is still there. Because we navigate away at once, the dismissal probably never happens, and the dialog is left behind. The map opens without the sheet on top, but the dialog is still showing when the user comes back. The fix is to call dismiss() directly at every navigate-away point. That covers the Main, Food and Grocery sheets: place selection, the add-address button and the location callback. I will keep hideBottomSheet() for in-place hiding and reword its comment to say why it is not enough here.

The shell address test should pin this down. After the new location appears on the dashboard, no shown dialog should report isShowing.